The folder picker popup still calls its popup base class through unclear short names: `D()` for setup, `q()` to close, and `m` to start the add-folder screen. The sibling comment popup has already moved to the readable popup API and adapter classes. The folder popup should do the same: build its list when created, close when the backdrop is tapped or when Confirm is pressed with no listener, and open the add-folder screen. Its avatars should load the same way as the comment popup's, so the two pickers look alike.

Right now `FolderPopup` overrides `D()` and calls `super.D()` to find the RecyclerView, attach a single-column `StaggeredGridLayoutManager` and wire the click handlers. Tapping `R.id.parent` calls `q()`. Tapping `R.id.success` passes `superBeanList` to `commonListener.onSubmit` when a listener is set, and calls `q()` otherwise. The add-folder button builds a bundle carrying `bean.getFun()` and starts `AddFolderActivity` through a field named `m`. These names are unclear, and `ZhihuCommentPopup` now overrides `onCreate()` and uses `BaseRecyclerAdapter` and `RecyclerViewHolder`. If the base popup class no longer exposes `D`, `q` or `m`, this class probably stops compiling, or its setup never runs.

My plan is to rename the setup hook to `onCreate()` with `super.onCreate()` first, use `dismiss()` in both close paths, and start the activity through `getContext()`, which the intent already uses in `setClass`. I will keep the branching exactly as it is, so the no-listener Confirm path still dismisses while the listener path does not. I also want to check whether `getContext()` can be a non-Activity context here, because then the launch may need a new-task flag.

In the item binding I will switch `TrStatic.loadImage` to `loadImageDefault` to match the comment popup. That probably adds a placeholder. The order stays coverImg first, then avatar, so the avatar wins when both are set. Only `checked == 1` shows the mark. A test should pin down these behaviours:
- tapping the backdrop dismisses
- Confirm with a listener receives the list and does not dismiss
- Confirm without a listener dismisses
- the add button launches `AddFolderActivity` with `fun` set
- the avatar view becomes visible when either image string is non-empty